The location and weather tests build their own objects by hand. They pass an AppService with every argument null and open a private "weather" preferences file. This duplicates the app's wiring and can drift from it, so the tests may check a different setup than the one users run. The tests should get their collaborators from the app's dependency graph, so they exercise the real configuration.

Today LocationHelperTest builds `LocationHelper(app, AppService(null, null, null))`. The geocoding test then builds a WeatherSettings from `app.getSharedPreferences("weather", MODE_PRIVATE)`, a fresh ClockHost and Clock, and that helper. WeatherSettingsTest wires the same objects again. Every constructor change breaks both tests, and the nulls hide whatever AppService really needs. The "weather" preferences file is also only what the test chose. It may not be what the app injects. I will resolve LocationHelper, the settings object and SharedPreferences through `GlobalContext.get()`. That way the tests share the Koin graph the application sets up. The settings object is resolved as the type ThemeType, which is a somewhat unclear name for something that exposes `onLocationChanged` and `getSavedLocation`. That module binding still needs a look. So does whether the Robolectric application starts Koin before these field initialisers run.

I could have kept manual construction and only fixed the arguments. But that keeps the duplicated wiring, which is the whole problem. One edge case is that Koin singletons may carry state between tests, such as saved preferences or location. I should confirm the container is rebuilt with each test application, or clear prefs in setup. The assertions stay the same. After the Lyon location change, the injected prefs must hold "Lyon, France" under `dralalio.launcher.key.WEATHER_LOCATION_NAME`. `getSavedLocation()` must return `GeoPoint(45.7f, 4.8f)`.